The detail screen test checks adding a title to My list but never covers a removal that the backend refuses. An example is a title already removed elsewhere. The test should confirm that the user sees an error snackbar and that the "Remove from My list" button comes back, so failures stay visible and recoverable.

Right now DetailScreenTest adds VOD 501 to My list through network.detailApi, emits RefreshEvents.myList on the main dispatcher, and waits for "Remove from My list" to show. After that it goes straight on to Play. The failure path of removal is never exercised. If the backend rejects the request, a regression could leave the button missing or the error silent, and nothing would catch it.

I'll make the backend refuse by removing the item directly with detailApi.removeFromMyList("VOD", 501) while the screen still thinks the item is on the list. Then I click "Remove from My list", confirm with "OK", and wait for two things together: the snackbar node reading "Something went wrong. Please try again." and "Remove from My list" shown again. Checking both in one await pins down that the error is reported and the state is restored. Once I'm done, the item is off the list on the backend, so I need to check that the Play and related-card steps that follow don't depend on it being listed.